CarListFragment3 and several sibling fragments import status-bar and skeleton-loading helpers through opaque package names like u6.ImmersionBarHelper and w4.SkeletonBuilder. Nobody can tell which libraries these really are, and they don't line up with the libraries' documented APIs. Point these fragments at the real ImmersionBar and skeleton library packages and their documented names, without changing how the fragments behave, so the code is readable and maintainable.

In this fragment, initImmersionBar calls ImmersionBarHelper.with(this) to set a white status bar with dark font. setupLoadingIndicator builds a SkeletonScreen over swipeLayout with SkeletonBuilder.bind, using load, duration(1000) and color. Both helpers come from packages named u6 and w4, which say nothing about where they come from. Sibling fragments have the same problem, sometimes worse: CarListFragment calls ImmersionBarHelper.p0/e0/g0/F and adapter.f0 or O().r. The call chains here already read like the public APIs of com.gyf.immersionbar.ImmersionBar and com.ethanhua.skeleton.Skeleton. So the least risky fix is to import those types directly and rename the two entry points, leaving every chained call and argument as it is.

I could keep thin wrapper classes and fix their packages instead. But a wrapper adds a layer that only renames things, so I'd rather depend on the libraries directly. The same rename has to go through the other fragments, along with the adapter and refresh-layout types that have similar names. I still need to check that the Gradle dependencies provide these packages and that load(...) on the skeleton builder matches the library's method, since SpecialHallFragment uses layout(...). For tests, I'd check that the status bar colour is unchanged and that the skeleton shows and hides as it did before.